The stand-alone corpus tools are each exercised by a test, but the one that compares two annotators' misspelling annotations and writes an adjudication set (norrania.mispel.compareManualAnnotations) has no test at all. A regression in its report, its per-file CSV or the adjudicated documents would go unnoticed. I want a test that runs this tool the way a user does, on two small annotator folders, and checks all three outputs. I also want the test class comment to describe the tools plainly, without the old issue number.

The test class starts each corpus tool through its own main on copies of the annotated documents in src/test/resources/tools/, using NorraniaRun.run with the copied folder as the working folder. The misspelling comparison tool is not covered. Its arguments are the two annotator folders, report2= for the text report, target= for the adjudication folder and fnx= for the file suffix. I will pass cma/A/ and cma/B/ as relative paths so the test also shows that they resolve against the working folder. I create the adj target folder before the run because the tool probably expects it to exist; I should confirm that. The two annotator trees under cma/ probably need adding to the test resources, each with essays/e1 and essays/e2 as .conspel.ma.xml files. In e1 the annotators disagree on the MATAG of the "teh" span at 11-14. In e2 they agree on every mark.

The checks stay on stable, meaningful output rather than whole files. The report must contain the "Disagreement (MAtag):" heading followed by annotator A's M element for span 11-14. The report2 name gains a .csv companion, and it needs one row per A-side file with its counts. In the adjudicated e1, the disputed span becomes a MATAG="problem" element marked ar="y" that wraps both annotators' versions, one accepted and one rejected. The fully agreed e2 goes out in evaluation form as .conspel.ev.xml, with plain corrected spans for "gud" and "verry". Checking both documents pins down both paths through adjudication.

I compare paths through the class's path helper so the assertions hold wherever the temporary folder lands. I pass r.output as the assertion message so a failing exit code shows what the tool printed. I also drop "(issue 10)" from the class comment, because a bare issue number tells a reader nothing.